Image loading across the app goes through several near-duplicate helpers: displayImage, displayCoverImage and displayImageWithSize. The chat conversation list, room plaza, audience seats, sign-in dialogs, family star lists and others each call whichever one they happened to pick. Callers cannot tell which to use, and any fix to loading behaviour has to be made in several places. Every image view should load through one consistent entry point. Target sizes and placeholder drawables must stay exactly what each screen uses today.

In the conversation list adapter, the two 40dp avatars (myHeadImg and othersHeadImg) and the 120dp rich-message image load through ImageUtils.displayImage. The 160×120 room cover loads through displayCoverImage. The room plaza uses displayImageWithSize for icons and audio-room pictures. The family star adapters use a three-argument displayImage with no size at all. These are the same operation with the same arguments: a view, a URL, optional pixel dimensions and a fallback drawable. I probably can't justify keeping three names.

I'll route every call site through a single ImageUtils.requestImage. It gets the same parameter shapes as now: view, url, width, height, placeholder, plus an overload without dimensions for the list adapters that pass none. That keeps each call a one-token rename. I won't fold the helpers into one with flags, which would push decisions back onto callers. I also won't leave the old names as thin aliases, because then new code keeps picking among them. Whatever displayCoverImage did differently from displayImage still needs a look before I assume a plain request is equivalent for room covers.

Edge cases to keep intact include the guard that skips the cover request when getCover() is empty or equals "local". The per-site placeholders must also stay the same: default_user_bg, img_room_def, img_default_chat_bg and default_img. So must the exact dp sizes, including the non-square 22×15 chest gift and 49×44 plaza icon. Recycled rows must still get a request on every bind so old images don't linger. Other files across the project need the same rename, and once none remain the old helpers can go. A test should pin down that requestImage forwards the given size and placeholder for both overloads, and that a null or empty URL shows the placeholder.